In MainStart's onActivityResult, the local Intent is named goToRegister, but the 888 reset branch uses it to open CheckPhoneNumberReset, not Register. Anyone reading the handler is misled about where the reset flow goes. The variable should have a name that fits both destinations, and behaviour must not change. Login's matching handler should stay in step.

In MainStart.onActivityResult a single final Intent, goToRegister, is declared up front. Each request-code branch assigns it at most once. In the first branch it points at Register. In the 888 branch, which the forgot button starts, it points at CheckPhoneNumberReset. Both branches then call startActivity on it, and only when the AccountKitLoginResult is neither an error nor cancelled. The name is only right for the first branch. The comment at the top of the method says this handling mirrors Login.onActivityResult and that the request codes must stay in step. So I am renaming the variable to nextScreen here and in Login together, so the two handlers still read the same.

I'm keeping one shared declaration rather than creating an inline Intent per branch or splitting it into two variables. That keeps the shape of the method unchanged and matches Login. Keeping it final still works, because each path assigns it at most once. The toasts, request codes and target classes all stay the same. This is a rename only, so there is no new behaviour to test. A check would just confirm that a successful result on each code still starts the right activity.